When a download finishes after the audio cache has switched to a different cache file, the finished track gets recorded against whichever file is current at that moment, not the one it was requested from. The track should be recorded in the cache file it was started for, so switching files mid-download neither misplaces nor loses it.

The existing tests request a download through the cache service and let the downloader service run to completion. None of them change the current cache filename while a download is in flight. I suspect the completion path writes its result into whatever map the cache service holds when the download ends. If the user has switched to another cache file by then, the track lands in the wrong map and the original file never learns that the download succeeded. The download needs to remember which cache file it belongs to, and the ending has to update that file, not the live one.

I'll pin this down with a test in the downloader test class. It requests a track, captures the started download intent, and switches the service to "other.json" with setCurrentFilename. Then it runs the download and settles. The test asserts three things. The current cache does not list the track. Reading AudioPlayerActivity.CACHE_FILE through AudioCacheLoader shows the track as downloaded. The bytes at its recorded path equal AUDIO. The fix itself probably touches the service and downloader code, which I still need to read.